The Graph mail repository keeps its folder table (Graph's well-known folder names paired with the app's FolderType values) in an unclear local pair class, e4.f_2. Its halves are read through bare fields named j and k. Anyone reading save or the folder-list fetch has to guess what those fields mean. The table should use the standard Kotlin pair type and its named accessors, so the code says plainly that it reads a folder name and a folder type. Folder lookup, the archive fallback in save, and the fetch order must all stay exactly as they are.

Right now the folders field is a List of e4.f_2, built in the constructor with six entries in this order: inbox, sentitems, drafts, archive, junkemail, deleteditems. Each entry is tied to its FolderType. In save, I walk that list and take the first entry whose k field equals the requested folderType by reference. I then read its j field as the folder id, falling back to "archive" when there is no match or j is null. The folder-list code loops over the same list and casts j to String and k to FolderType to build each mailFolders URL. The class works. The trouble is that e4.f_2, j and k mean nothing to a reader, and the doc comment on folders has to spell out what the two halves are.

The fix is to use kotlin.Pair, which is already on the classpath because the file imports kotlin.Result and CollectionsKt. Its getFirst and getSecond name the two halves directly. I considered adding a small dedicated class with folderId and type fields, which would read even better. But the sibling cleanup in ContactComponents moves from e4.j_2 to kotlin.Triple and from e4.m_2 to NoWhenBranchMatchedException, so the standard Kotlin types are the consistent choice. A new class would also be one more thing to maintain for a six-entry table. I keep Pair raw, matching the existing style of raw casts, rather than adding generics that would change the cast sites further.

Behaviour has to stay the same. save still compares getSecond() to folderType with ==, which for enum constants is the same identity check as before. The first-match rule is unchanged, so the doc comment's promise still holds. The null checks stay in place: no matching entry, or a null first component, still gives "archive". Order matters for getAll, and the listOf array keeps the six entries in the same sequence. The casts in the folder loop become casts on getFirst and getSecond, so a wrong element type would still fail there with ClassCastException, as it would have before.

Other places also need a look. Anything else that reads folders, or that builds e4.f_2 for this repository, has to move to Pair too. I need to search for remaining uses of e4.f_2 and its j and k fields across the project before deciding whether the class itself can go. That class probably still has other users, so I leave it alone here. I only add the kotlin.Pair import to this file.

For tests, I would pin down the mapping that save uses. Each of the six FolderType values should resolve to its Graph name, with BORRADORES going to "drafts" and PAPELERA to "deleteditems". A type missing from the table should land in "archive". I would also check that getAll requests the mailFolders URLs in the table's order and that one folder's failed fetch still skips just that folder. These assertions would hold both before and after, which is the point: they show the type swap changed nothing that can be observed.